Several fragments and view models import common library types under short aliases such as b_2, a_2, n_2, c_2, e_2 and u_2. That hides what CompositeDisposable, ViewBinding, Observable, Completable and the rest actually are. Readers can't tell a field's type or an override's return type at a glance. These types should appear under their real names so the code reads plainly.

In VideoListFragment, CompositeDisposable is imported as b_2 and ViewBinding as a_2. The stateHolder field is built with b_2(). getDisposables returns b_2, and createBinding returns a_2. It compiles fine, but the aliases carry no meaning, and why they exist is unclear. In another file b_2 stands for ApiRequestFactory and a_2 for Schedulers, so the same alias means different types in different files. That makes cross-file reading worse.

The fix is to drop each short `as` alias such as b_2 and a_2 and refer to the type by its simple name wherever it is used. Keeping the aliases and just renaming them would still hide the library type, so I'm not doing that. Behaviour shouldn't change, because the aliases and the real names resolve to the same types. The override signatures should therefore still match BaseFragment, but I should confirm that. One edge case is a simple-name clash. MultiLoginFragment already writes io.reactivex.rxjava3.core.Observable fully qualified next to the io.reactivex one, so I keep that qualification. The same cleanup applies across the other fragments and view models that use these aliases. A successful compile is the main check, and maybe a search that confirms no `as b_2`-style imports remain.